The command interface's getId() is documented as the version of a command's serialized form, but the name reads like a command identifier. BaseCommand makes this worse by calling the value "type" and saying it doubles as the command id. The accessor should be named and documented as a serialization version, consistently, so nobody confuses it with the registry id.

CommandStack writes a 'C' marker, then registry.getCommandId(command), then getId() as a single byte, and only then writeArgs. So there are two id-like bytes in a row, and only the first is an id. The second picks the CREATOR_V reader on restore. The interface javadoc already says getId() is the version. BaseCommand, however, stores it in a field called type, and its class comment says type doubles as the command id. That is exactly the confusion that could lead someone to pass a registry id in there. I am renaming the method to getVersion() across Command, BaseCommand and the call in CommandStack. In BaseCommand I am also renaming the field and constructor parameter to version and rewriting the class comment. Updating only the docs would leave the misleading name in place.

The bytes written do not change. Only the low 8 bits still go out, so any stored stream reads back the same way. Subclasses call super(version) by position and probably need no edits. Other implementers of Command, and any callers of getId(), still need a look. A round-trip test should check that the second byte after the marker equals getVersion() and that the matching reader restores the command.